In shuffelItems, the set that records which indices have already been drawn is called dummy. That name hides its purpose, and the loop's stopping rule and swap slot both depend on it. I want it named for what it holds so the shuffle reads clearly, with its behaviour unchanged.

Right now shuffelItems keeps a LinkedHashSet of indices picked by random.nextInt(items.length). The loop runs until that set's size reaches items.length. On each pass it swaps items[index] with items[dummy.size()] and then adds index to the set. A repeated index still swaps but adds nothing, so the target slot does not move forward. The set's size is therefore both the count of distinct draws and the slot being filled. Calling it dummy suggests it is throwaway, when it actually drives the loop and picks the swap position. I'm renaming it to drawn, which says what it records. Rewriting the loop as a standard Fisher–Yates shuffle is tempting, but that would change which permutations come out and how many draws are made. This task is only about readability, so the logic, the existing comments and the LinkedHashSet stay as they are.

The rename is local to the method, so nothing outside it needs to change. The same cleanup is happening in Session, where parameters and locals are getting names that match what they hold. No new behaviour needs a test. If there is an existing check, it should still confirm that after a shuffle, items contains the same multiset of values as before.